The CallHelpPresenter code is hard to read because its names are misleading. The photo-compare method takes a parameter called face_image_url. Every success callback names its result smsInfo, even when the result is a PhotoCompare or a Msg. These names should describe what the values actually are. The same cleanup is happening across the other presenters, so readers should not be misled about what flows to the view.

Right now getPhotoCompare takes a String called face_image_url and passes it straight to mModel.getPhotoCompare. Its _onNext receives a PhotoCompare named smsInfo. In setPhonePwd and setPhonePwdUpdate, the _onNext callbacks receive a Msg that is also called smsInfo. This looks like a leftover name from an SMS presenter that was copied as a template. It tells the reader nothing and hints at the wrong type. I am renaming the parameter to image and the callback arguments to photoCompare and msg, which is what they hold. This matches the renames in the other presenters, where values like skeyToken and map become keyToken and areaInfo.

These are local names only, so behaviour does not change. The calls to mModel and to mView stay in the same order, and the RxSubscriber constructor arguments stay the same. I am not changing getPhotoCompare's signature type. I should still check the contract interface, and whether the model's parameter is named face_image_url, so the naming stays consistent there. The comment near setPhonePwdUpdate points out that oldPhonePwd and newPhonePwd are both Strings and could be swapped without a compile error. I am leaving that order alone. A test should only confirm that each success callback gets the same object the model emitted, as before.